The billing-failure path builds its human-readable error message through an unclear internal class from Google's measurement package. The pay module should not depend on that class. Failure details sent on a billing error should still carry the response code and a readable name for it, using a mapping the module owns. The purchase-update entry point should also accept a read-only purchase list.

Today `initBillingJob` takes a `MutableList<Purchase>?`. On a failed billing result it turns the response code into a message with `y3_2.g(code)`, an unclear helper in `com.google.android.gms.internal.measurement`. `GooglePayer` relies on the same helper for every `ApiResponse` it builds. That is an internal API of another library, so it can change or disappear with any dependency bump. I want one code-to-name table on `GooglePayer` that this file and `GooglePayer` both read. Indexing a map by the code returns a nullable string, so a code that is not in the table yields null. I still need to check that `PayResult.Details` accepts a null message.

The listener now hands over a plain `List<Purchase>?` through its new block builder. `initBillingJob` never mutates the list, so widening the parameter to `List` is enough, and no copy is needed. A test should drive the no-purchase path, ending in `USER_CANCELED`, and assert both the reported code and its mapped message in the result details.